Some callers read the player's data-saving preferences from the view model under the name `current`, but the view model only offers them as `state` and `dataSavingModePreferences`. Those callers cannot get the stored preferences. The view model should also expose the current preferences as `current`. It must always hold the same value as the other two, both right after loading and after every change, so that no caller reads stale settings.

Right now PlayerViewModel builds a PlayerState from SharedPreferences in its constructor. It reads the data saving flag, the max video quality as a CastConnectionState defaulting to Medium, and whether the prompt was shown. It assigns that object to both `state` and `dataSavingModePreferences`. On every update it writes the new values back, reassigns both fields, pushes the value into stateFlow and notifies the listeners. Code elsewhere probably expects a `current` field, and there is none, so that access has nothing to read.

I'll add a public `current` field alongside the other two. I'll set it in the constructor and in the update path at the same points where `state` and `dataSavingModePreferences` are assigned, so all three always refer to the same object. I could collapse the three names into one, but that means changing every caller of `state` and `dataSavingModePreferences`, which is a larger, separate job. I'll note in the class comment that the three names are aliases. The risk is that a future write sets only one of them. A test should load preferences, check that all three are the same instance, apply an update, and check that they still match each other and stateFlow's value. The helper copy$default in PlayerState is probably what the callers of `current` use to derive the next state.